The Android holder for the UPI mandate waiting screen no longer compiles. The shared type it wraps was renamed, and its constructor parameters were renamed too. The holder needs to build the shared waiting-screen state again under the new name and parameters, so the lending module builds. The analytics dependency should also be reachable from elsewhere in the module.

UpiMandateWaitingViewModelAndroid keeps a lazily built shared object that runs on viewModelScope. Today it imports and constructs UpiMandateWaitingViewModel with the arguments fetchLoanStaticContentUseCase, analyticsApi and coroutineScope. The shared layer now exposes this as UpiMandateWaitingState, and its parameters are fetchStaticContentUseCase and scope. Sibling holders are being moved to renamed shared types in the same way, for example UpiVpaViewModel, PanWaitingViewModel and LandingViewModel. So I update the import, the declared type of `viewModel` and the named arguments. The holder's own constructor parameter can keep the name fetchLoanStaticContentUseCase and just map onto the new argument name.

I keep named arguments so that a later parameter reorder in the shared class cannot silently swap values. I'm also widening analyticsApi from private to internal, to match the other holders except RepaymentStatusViewModelAndroid. Code elsewhere in the module probably reads it straight from the holder, and I should check those callers. Callers that use `viewModel` need to handle the new type; its members may have changed, so I'll check them. A test should confirm that the lazy instance is built once and bound to viewModelScope, and that it stops its work after onCleared.